When a login listener unregisters itself from inside its onResult callback, notifying listeners can fail, because the listener set is being changed while it is walked. Listeners should be able to remove themselves during a notification without breaking delivery to the others.

Right now notifyResult and notifySuccess loop straight over the listeners HashSet, skip null entries, and call onResult on each one. A one-shot listener that removes itself inside onResult changes the set during that loop, and a HashSet iterator is fail-fast, so the next step will probably throw ConcurrentModificationException. That cuts off notification for the other listeners. I'll walk a fresh ArrayList copy of the set in both methods. This keeps the null check and the unspecified order, and it is cheap for a small listener set. Another option is a concurrent or copy-on-write set, but that means changing how the field is declared and used elsewhere, which I still need to check. Copying right at the point of notification keeps the fix local.

One effect of copying is that a listener removed during a pass still gets called in that same pass if it has not run yet, and one added during a pass is not called until the next notification. The notifyResult comment should say that self-removal is now supported. A test should register two listeners where one removes itself in onResult, and check that no exception is thrown and both are called, for both notifyResult and notifySuccess.